The inspection detail fragment keeps a static reference to its most recently initialized instance. That reference is never cleared, so a destroyed fragment stays reachable and may be used after it is gone. Separately, returning from the QR scanner without result data crashes the screen. Both should be fixed so the screen stays stable.

The static field fragPerformanceZhiPaiHeXiaoDetailXunJian is set in initView and never reset. After the fragment is destroyed, the field still points at it. That leaks the fragment and its views, and any caller that goes through the field may touch a dead instance. The fix is to clear the field in onDestroy. I only clear it when it still equals this, because a newer instance may already have run initView and taken over the field. A plain nulling would wipe that newer reference. I clear before calling super.onDestroy, and I update the field's comment to say it holds the instance only until that instance is destroyed. Callers of the field probably need a look to confirm they already handle null.

In onActivityResult, the scan branch calls data.getIntExtra without a check. If the user backs out of the scanner, data can be null and this throws. I add a null check on data to the request-code condition, so a missing result just skips handling. Tests should cover a cancelled scan with null data, and should confirm that destroying an older instance does not clear a newer one's reference.